TrimJob's invokeSuspend declares a local holding the coroutine-suspended marker that is never read, and it imports CoroutineSingletons only for that local. This dead code makes the method harder to read and trips unused-variable warnings. It should be removed with no change in behaviour.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Then it calls ResultKt.throwOnFailure(obj) and does the trim work while holding the cache monitor. From what I can see, suspended is never compared or returned. That is probably because the job never suspends, so it has no need to signal suspension. The local and its import are leftovers with no effect. I'm removing both instead of trying to wire the marker into some suspension path, because nothing in the job calls for one.

I still need to check the rest of the method to confirm that suspended, and any other use of CoroutineSingletons, really is absent. Otherwise dropping the import breaks compilation. Reading a static constant has no side effects, so behaviour stays the same. That includes throwOnFailure running first and the monitor being held. A test only needs to confirm that the job still trims as before and still rethrows a failed result. I'm making the same kind of cleanup in the other classes alongside this one.